The view-binding property descriptors are typed and built inconsistently across the app's screens. MainActivity uses reflect.PropertyRef, Reflections.FACTORY and properties.BoundProperty. BrowseFragment uses its own reflection.PropertyRef, ReflectionFactory and PropertyInfo. Other fragments use short, unclear helper types. All of them only describe a delegated getBinding() property and look up a view model class. I want every screen to use one shared set of Kotlin reflection types for these descriptors, with kotlin.reflect.KProperty as the element type, so the code reads the same everywhere.

Right now MainActivity's static block builds a PropertyRef for its getBinding() signature and touches Reflections.FACTORY. It stores the ref in a BoundProperty[] called viewBindingProperties, and getBinding() hands index 0 to the binding delegate. The constructor resolves MainViewModel through Reflections.classOf for ViewModelLazy. Other screens do the same job with their own types. BrowseFragment goes through a reflection package with ReflectionFactory.instance. AlertFragment, BrowseItemFragment, BrowseNearbyFragment and PaywallFragment use p6.m_2 and p6.s_2, and the last three also use u6.f_2. AlertFragment already declares its array as kotlin.reflect.KProperty. So one concept is spelled several ways.

I'm moving MainActivity onto reflect.PropertyReference and reflect.Reflection. I'll use Reflection.factory for the static touch and Reflection.classOf for the view model class. The array and the local in getBinding() become KProperty. I'm keeping an existing set of types rather than adding a new adapter layer. The delegate probably already takes a KProperty-compatible key, and the other fragments are switching to the same names. The signature string, index 0 and the ViewModelLazy producers all stay the same. Only the types change, not the behavior.

For the other files, each fragment's static block and view-model lookup need the same change. That covers BrowseFragment, AlertFragment, BrowseItemFragment, BrowseNearbyFragment and PaywallFragment. Their viewModelClass locals become kotlin.reflect.KClass. I still need to check that PropertyReference is assignable to KProperty, or the array stores won't compile. I also need to check that classOf returns what ViewModelLazy expects. The remaining screens should be checked for leftover old types. A test should confirm that getBinding() still returns a binding for each screen. It should also confirm that the view model resolves to the right class.